The add-feeding screen builds its camera image URI on every recomposition, so each redraw creates a new image file and returns a different URI. The URI should stay stable for as long as the screen is shown. That keeps a captured photo tied to one file and stops stray files piling up.

In AddFeedingScreen, cameraImageUri comes straight from FileProvider.getUriForFile with the "com.alnevex.loop.provider" authority and a file from context.createImageFile(). The call sits in the composable body, so it runs again on every recomposition. Each run probably creates a new file, and the URI changes whenever state such as feedingLogImageUri or selectImagePopupShow updates. If a recomposition happens while the camera is open, the URI the capture writes to may no longer match the one the screen reads back. The fix is to wrap the call in remember keyed on context, which follows the remember pattern capturedImage already uses.

Plain remember does not survive process death or configuration changes. rememberSaveable would cover those cases but needs the Uri to be saveable, so I'm keeping the smaller step. I'll also update the comment. A test should check that the URI stays the same across recompositions.